The recompose callback class used across the download screen's composables is named `ContentLambda2`. That name says nothing about its role. It re-invokes one of several composables with a single argument, chosen by a kind tag. Rename it so readers of these call sites understand what it is for, and keep behaviour identical.

Each composable in DownloadComposables ends the same way. It fetches the restart scope from `composer.t()` and, if the scope is non-null, stores in its `d` field an instance built from the changed flags, an integer kind tag, and one argument. The kind tags used here are 0 and 1 for the two SectionTitle uses, 2 for the modifier case, and 3 for selectionState. The class's own doc says the kind picks the branch, and that the argument must match the type that branch casts to. "ContentLambda2" reads like an arbitrary lambda index rather than a recompose helper taking one argument.

The fix is a pure rename of the class and its constructor, to SingleArgRecompose. I am not restructuring it into separate classes per kind, because that would change dispatch and the M2.e_2 implementation for no gain. Fields, argument order (flags, kind, arg) and tag values all stay the same. I still need to find any other references outside this file. A test should check that recomposition for each kind tag still reaches the same composable with the same argument.